On the installment edit screen, the monthly amount drops its whole fractional part whenever the last digit is 0. For example, 100001 / 2 shows "50000" instead of "50000.5". Only trailing zeros should be trimmed, so the displayed monthly payment stays accurate.

Today monthlyPrice comes out as a string with a two-digit fraction, such as "50000.00". The trimming block finds the decimal point with indexOf, checks whether the last character is "0", and if so cuts everything from pos onward. That works for ".00", but for ".50" it also discards the 5, so 100001 / 2 shows as 50000. The check treats one trailing zero as if the whole fraction were zero.

I'd rather not reformat the number differently, because the rest of the method probably relies on this string shape. Instead I'll strip one trailing "0" first. If the result still ends in "0", the fraction was "00", so I'll cut back to pos as before. That relies on the fraction being exactly two digits, which the existing comment assumes. A test should pin "50000.00" → "50000", "50000.50" → "50000.5", and "50000.25" unchanged. I'll update the comment to match.